The view-binding constructor for the inspection reports dialog looks up its swipe-refresh layout, recycler view and toolbar through a helper with an unclear one-letter name. The lookups should use Butter Knife's clearly named helper, so readers can see what each lookup does and that the views are required.

Right now the constructor assigns mSwipeRefreshLayout, mRecyclerView and mToolbar by calling Utils.a with the source view, a resource id, a field description and the expected class. That four-argument form matches Butter Knife's findRequiredViewAsType, which has the same argument order and also checks that the view is present and of the right type. So I can change just the method name and keep every id, description string and class. I don't want to add an alias named a to Utils instead. That would hide what the call does and rely on a name the library probably does not offer. The description strings matter, because they probably end up in the error raised when a view is missing or has the wrong type, so I leave them exactly as they are.

The sibling dialog bindings use the same pattern. In AddSignatoriesDialogFragment the two-step lookup and cast also goes through one-letter helpers, so I'll change all of them together so the package reads consistently. A test should inflate the inspection report layout and confirm that all three fields are bound and not null. It should also check that a layout missing one of these ids fails, with the field description in the message.